The user center dialog still carries small readability problems that the rest of the SDK's views are having cleaned up. The policy click handler uses a redundant `this.getContext()`. The layout height is a bare `-2` that needs a comment to explain it. It should read cleanly with no change in behaviour.

Right now `UserCenterDialog` opens the privacy policy web dialog through `this.getContext()` inside a lambda. In a lambda, `this` already refers to the dialog, so the qualifier adds nothing. `getLayoutParams` builds a `RelativeLayout.LayoutParams` of `dip2px(300)` by `-2`, with a comment there to say that it is 300 dp wide and that `-2` means wrap-content. Other dialogs and views in the SDK are getting the same treatment: named layout constants in place of -1/-2, `Build.VERSION_CODES` in place of raw SDK ints, and dropped redundant casts and locals. So I'm matching that style here rather than leaving this dialog inconsistent.

I'll call `getContext()` directly and use `RelativeLayout.LayoutParams.WRAP_CONTENT` for the height. The named constant is self-documenting, so the comment goes. The width stays `dip2px(300)`. Both edits keep the same values, so nothing visible changes. There is no real edge case here. A test would only need to confirm that the dialog still measures 300 dp wide with wrap-content height, and that the policy link still opens the web dialog.